The playlist manager has three problems. When a playlist file fails to load, the status stays as it was, so the UI never learns that loading went wrong. After expansion is cancelled, processing keeps going past the cancel branch. When expansion succeeds, the audio service receives the unexpanded playlist, not the expanded one. Loading failures should be reported, cancelled expansions should stop, and playback should get the expanded playlist.

In loadPlaylist, a successful read sets FRESH and notifies AudioService. Cancel and failure both fall through with status untouched, and the method comment says so. Cancel should stay silent, but a failure should surface. I'm adding a branch after the success path that checks storage.hasFailed() and sets ERROR_LOADING. I'm also narrowing the comment so it only promises an unchanged status on cancel. Checking failure only after the success branch keeps cancel behaviour as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows that if/else chain in the method probably still runs, so I'm returning right after the broadcast. Later, on success, AudioService.onPlaylistExpanded is handed the original playlist. expanded_playlist is already being checked and broadcast there, so passing it is clearly what was meant. The nested null check on expanded_playlist is redundant but harmless, so I'm leaving it. Tests should cover three things: a failing storage sets ERROR_LOADING; a cancelled load leaves status unchanged; and a successful expansion passes the expanded object to the audio service.